On the subscription summary screen, if the user leaves the screen while the package registration or user-info request is still running, the app can kill its own process outright. Its helper for getting the host activity exits the whole process when the fragment has no activity. Late network callbacks then either exit the process or hit a missing activity. The app should ignore such late responses quietly and keep running. Also, when the pay action is blocked for lack of connectivity, the dimmed progress overlay stays on screen over the re-enabled buttons and should be dismissed.

Right now `getActivitySafe()` calls `System.exit(0)` when `getActivity()` is null, and its comment says this is why `getBuyNumberActivity()` never returns null. So the code has been written on the assumption that the activity is always there. The asynchronous handlers for `registerPacakge` and the user-info fetch call `getBuyNumberActivity().getApiClient().resetTimeout()`, `showArrowAndCircle()`, `runOnUiThread(...)` and similar without looking at the result. A response that arrives after the fragment is detached ends the whole app. Some handlers already test `getBuyNumberActivity() == null`, but only after they have dereferenced it for the timeout reset, so those tests never help.

The core fix is to have `getActivitySafe()` return null instead of exiting, and update its comment to say so. Once I do that, every callback that runs after a request has to handle null. The other option is to keep the exit and try to cancel requests on detach. But the existing null checks show the handlers were meant to tolerate a missing activity, and cancelling would touch the API client, which belongs to another file. Guarding the callbacks keeps the change inside this fragment.

For the registration call, `resetTimeout()` must still run even when the activity is gone, because the client's timeout is raised for this long call and should not stay raised. I'll take the `ApiClient` into a final local before firing the request and call `api.resetTimeout()` on it in both `onSuccess` and `onFailure`. The existing null checks that follow then actually protect the rest of each handler. In the user-info success path, I'll take the activity into a local, return if it is null, and post through that. Inside the `Runnable` I'll check again, since the fragment can detach between posting and running. The user-info `onFailure` gets a null check before `showArrowAndCircle()` and `showFailAlert`.

The no-connectivity branch re-enables the pay buttons but leaves any dimmed progress showing. I'll hide it there, guarded by a null check too. I still need to go over the rest of the file for other callers of `getBuyNumberActivity()` that run asynchronously. Those probably need the same guard now that null is possible. Synchronous calls made while the fragment is resumed are fine. The direct `getBuyNumberActivity().showDimmedProgress(...)` just before the request is one of these, and I'm leaving it as is.

For tests, I want these cases pinned down:
- Detach the fragment, then deliver success and failure responses for both requests. The process must survive, and `resetTimeout` must still be called on the captured client.
- Run the `Runnable` posted on the user-info success path after detaching. It must be a no-op.
- Trigger the no-connectivity case. The pay buttons must be re-enabled and the dimmed progress hidden.
- Call `getActivitySafe()` on an unattached fragment. It must return null instead of exiting.